The string-concatenation helper in androidx.camera.core is named c_2, and its methods are single letters like o, p, n, x and r. No call site says what it does. It should get a descriptive class name and descriptive method names so that callers can be read without opening the helper.

Right now this binding imports androidx.camera.core.c_2 and builds the price string with c_2.o(text, " "). The comment says that call appends " " to the price, and that text can be null when the model is null. The helper's name tells a reader nothing about that, and the same is true across the project: o joins two values, p and x join three, n puts a prefix on a value, r joins five, i builds a prefixed join, and f begins a fragment transaction. I am renaming the class to CodeMessageFormatter and giving its methods names like concat2, concat3, concat5, format, joinWithPrefix and beginTransaction.

The rename does not change behavior. Null text should still come out the same way, though that depends on how the helper treats null, and I still need to check that. Every caller has to move to the new names together, including the fully qualified call sites and the Kotlin import. A compile plus the existing tests should confirm that nothing else changes.